The signee lookup in SignFileImpl, and several other classes, depends on an unclear class, `org.apache.commons.c.g`, and its method `a`. From the code alone it is hard to tell what the match rule does. It is also a fragile dependency. These checks should use the standard Apache Commons Lang string helpers, so readers can follow the matching logic. The behavior must stay exactly the same.

Right now findSigneeForUser walks the signees of signatureFile. It picks the first one whose actor's unique id equals the user's unique id and whose org ids line up. "Line up" means either both the user's org id and the signee's group id pass `g.a`, or the user's org id fails `g.a` and equals the signee's group id. `g.a` on a CharSequence is an emptiness test; its name says nothing. The Javadoc repeats the same opaque name. My plan is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty` in those three spots. I'll keep the condition's structure and the `(CharSequence)` casts as they are, so the matching stays the same. I'll also rewrite the method comment in terms of isEmpty. I'm not adding a blank-string check: that would change which signees match when an org id is whitespace.

The same swap is needed wherever `org.apache.commons.c.g` is imported. The name helpers and the binder cover code use `g.a` both as an empty check and, with two arguments, as equality. That two-argument form maps to `StringUtils.equals`. These files probably need other cleanup at the same time. A test should cover: both org ids null or empty, both equal and non-empty, user org id non-empty but different from the signee's, and no unique-id match, which returns null.